WeatherLayout relies on bare literals: raw strings for the location service and the GPS and network providers, and the number 985 for the location permission request code. These hide intent and can drift from the values used elsewhere. The code should refer to the named platform and shared constants, with behavior unchanged.

isLocationEnabled fetches the location service by the string "location" and checks providers "gps" or "network". A comment explains that these strings equal the Context and LocationManager constants. onRequestPermissionsResultHandle opens WeatherXActivity only when the request code is 985 and hasPermissions() holds, and it never reports the result as handled. The literal 985 has to match whatever code starts the location request. That coupling is invisible here. I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and drop the comment that only justified the strings. I'll also rename the local to locationManager.

For the request code I'll compare against PermisssionUtils.REQUEST_LOCATION rather than a private constant in this class. That way the code that starts the request and this handler share one definition, like the other codes SplashActivity uses. REQUEST_LOCATION must equal 985 so that any caller still passing the number keeps working, and I still need to confirm the requesting side uses the constant. Context may need an import. A test should check that only REQUEST_LOCATION with granted permission starts WeatherXActivity and sets isWeatherChanged, that the method still returns false, and that either provider alone counts as enabled.